If the splash screen is left early, for example by pressing back or finishing the activity during the logo, the pending logo steps still run afterwards and forward on from a splash that is already gone. Leaving the splash early should stop that. The static `Instance` should also stop pointing at the destroyed activity.

Today, when `logoImg > 0 && logoShowtime > 0`, `startLogo` builds a local `Handler` on the main looper and uses it for `postDelayed`. Nothing keeps a reference to that handler, and the activity has no `onDestroy`. So if the splash is destroyed before the delay runs out, the queued runnables still fire. They add the logo and probably hand off through `logoCallback` to the next screen, even though the user has already left. The static `Instance` also keeps holding the dead activity.

I'll move the handler to a final field, `mHandlercancel`, still on the main looper. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops every step that field has posted. I'll clear `Instance` only when it still equals `this`, so a newer splash that has already replaced it is left alone. Cancelling runnables one by one would mean tracking each of them, and the null-token call avoids that.

I still need to check whether any other posting path in `startLogo` uses a separate handler, and whether the code path that skips the logo does its own posting. A test should destroy the activity before the delay runs out, advance the main looper, and assert that nothing is forwarded and `Instance` is null.